The settings screen is out of step with the shared code it relies on. Its "check for updates" entry still points at the old update strategy and dialog, and its permission and status-bar calls no longer match the common helpers. The cache entry can also report a size that is too large: when two of the cache folders it measures are the same folder, that folder is counted twice. The settings screen should build against the current shared update, permission and file helpers, and should show a correct cache size. A manual update check should use the app-wide update setup.

The version row in SettingActivity checks WRITE_EXTERNAL_STORAGE through the static PermissionUtils. If no download is running, it builds an UpdateBuilder with VersionUpdateChecker2, the old AppUpdateStrategy and AppUpdateDialogCreator(true) from the bare update package. If the permission is missing, it asks for it. The cache row, loadAnimStyles, uses the same static permission check: without the permission it shows the failure toast and asks again, and with it it measures and clears. onCreate styles the bar through StatusBarUtils.setStatusBarStyle. The cache size is formatted from the sizes of webviewCacheDir, hydrusCacheDir and filesHydrusFile added together, inside a try whose catch leaves the default cache-count string in place.

The update classes now sit in app.update as DefaultUpdateStrategy and UpdateDialogCreator. The module's start-up now registers those same classes, along with the check and download workers, the parser, the installer and a check callback, in the plugin's global UpdateConfig. So the settings screen should import and pass the app.update versions. I keep the per-call strategy and dialog creator, with the true flag on the dialog, so this manual check acts as it did before. I don't want to drop them and depend only on the global defaults. The check itself still goes through VersionUpdateChecker2, which differs from the global VersionUpdateChecker. The start-up comment says manual checks like this one, which have no callback of their own, fall back to the global callback's "already latest" toast. That is new behaviour for the settings row, and it is probably wanted.

Permission calls move from PermissionUtils to an instance permissionHelper, with the same permission string and the same request call. I still need to look at where permissionHelper is declared, in this class or in BaseBackSwipeActivity, and make sure it exists before onClick or loadAnimStyles can run. The status bar call becomes StatusBarUtils.setStatusBar, and I should check that it styles the bar the same way. FileUtils gains getDirSize and formatMegabytes, which the cache code already calls. getDirSize returns 0 for a null or missing path, so a missing folder no longer throws and leaves the default string.

To fix the double count I skip the third folder when filesHydrusFile equals hydrusCacheDir. I don't build a set of canonical paths, because there are only three fixed folders and the overlap only happens between these two. File.equals compares abstract paths, not canonical ones. Two spellings of one folder would therefore still be counted twice. That is probably fine if both come from the same path source, but I should confirm it. The clearing branch also relies on the default cache-count string meaning "nothing to clear", so the format of a measured size must never match that string.

Tests should check that matching folders are counted once and that different ones are summed. formatMegabytes should give two decimals in US locale, like "1.50MB". A missing folder should add 0. A version click with permission and no running download should start a check using DefaultUpdateStrategy and UpdateDialogCreator(true). A click during a download should show the loading prompt, and a click without permission should request it. A manual check that finds nothing should show the latest-version toast.